In MainActivity, the drawer toggle local is misspelled as `toogle`, and the page-change callback's parameter is named `arg0`. Both make the code harder to read. They should read `toggle` and a name describing the scroll state. Behaviour must not change.

The activity builds an ActionBarDrawerToggle into a local called `toogle`, then registers it with drawerLayout and calls syncState on it. The name is a typo. The page listener's onPageScrollStateChanged takes an `arg0: Int` that tells the reader nothing. The body is empty, so the name is purely descriptive. Renaming it to `state` reflects that the callback receives a scroll state. This fits a wider naming cleanup that is probably going on elsewhere, such as `cause` in onConnectionSuspended and descriptive names in the map fragment.

These are pure renames with no logic touched. The local is used in three places, the construction, addDrawerListener and syncState, and all three must change together. An override parameter name in Kotlin does not affect dispatch. It only matters for named-argument calls, which probably do not exist for this callback, but that is worth a quick search. No new test is needed. Building the project and confirming the drawer still opens and syncs is enough.